The backup code still calls on helpers and types that the rest of the app is moving away from. It reads backup file names through the page-row model, creates the imported document and its page rows through a separate document store, builds page image paths through activity utilities, and shows the PDF password prompt through a custom dialog builder. I want restore and import to keep working, with every file name, folder row and page row staying as it is now. The imported document should be the folder-list item type that the rest of the app now uses, and the password prompt should be a standard Material dialog.

Here is what the code does now. During restore, each non-empty file in the temporary backup folder goes to FileDataModel.readEntryValues. That returns ContentValues taken from the file name, or null, and a null means the file is skipped. During image import, DocumentStore.createFolder makes a DocumentItem under bucket 0 using the chosen file name. Each non-empty .jpg then gets a fresh id from DocScannerUtils2.uniqueId() and is copied into the scanned-images folder. If a file of the same name sits in tempImgDir, that copy also goes into the backup folder as the original. After that, DocumentStore.addImage records a DOCUMENT page with flag 1. Separately, the PDF password handler stores the password on both the save and share configs, then opens an AlertDialogBuilder2 with Close, Save and Share buttons.

The need is about dependencies, not behaviour. The rest of the app now uses FolderListItem, for example FolderListItem.activeIds where DocumentFolder.openFolderIds used to be. So this file should stop leaning on DocumentItem, DocumentStore, the static helper on FileDataModel and the ActivityUtils path builders. I'll keep the logic these flows need as small static helpers in BackupManager itself. They are short, only backup and import use them, and keeping them here avoids moving them onto a model class or an activity helper that has nothing to do with backups.

Name parsing goes through SecurityUtils. A document file "<folderId>.<ext>" goes to parseDocumentFileName and only puts folder_id. A page image "<folderId>_<imageId>.jpg" goes to parseBackupFileName and puts folder_id and image_id. If either parser returns null, the helper returns null, so the restore loop keeps skipping names it can't read, exactly as now. Folder creation sets documentId, parentId (0 for home), baseName, the SCANNED_DOCUMENT_CATEGORY category, and a timestamp for both folderPath and remoteId. It then inserts the row through CVDatabaseHandler. Adding a page builds the FileDataModel the same way other page rows are built, fills in id, folderId, empty name, imageType and createDate, and calls insertImage with the flag the caller passes in.

For image paths I use one pattern, "<folderId>_<imageId>.jpg", for both the scanned copy and the original copy; only the directory differs. That assumes ActivityUtils.createImageFile and createOriginalImageFile really produce that same name. I still need to check that, because if the original helper added a suffix, existing pages would no longer find their originals. The import loop now reads mainFolder.documentId where it read mainFolder.id. The preview still uses whichever outputFile was written last, so it stays the original whenever one exists.

The password dialog switches to MaterialAlertDialogBuilder(activity, 0), where a theme of 0 falls back to the default. The message is set with setMessage instead of writing into DialogParams. Close uses DismissListener(1) in place of NoOpClickListener(1); I keep the argument as it is, although what the 1 means is unclear. Save and Share keep their PasswordActionListener codes 0 and 1. Other files are being moved onto the same types in this pass, and any leftover callers of the old DocumentStore and ActivityUtils helpers still need checking.

Tests should pin down the following. A document file name gives only folder_id, and a page name gives both ids with the right values. A malformed name gives null, and the restore loop skips that file. The page path for folder 12 and image 34 ends in "12_34.jpg". An import creates one folder row with parent 0 and the scanned category, plus one DOCUMENT page row for each non-empty .jpg, and a file whose original sits in tempImgDir ends up in both directories.